Several places still type corner shapes with the unclear name e_2 from ui.shape.corner. That hides that these values are Compose corner-based shapes and makes the code hard to read and check. Shape fields and locals should carry the real Compose shape type everywhere, and behaviour should stay unchanged.

In PathFrameEmitter the frame collector resets its path ops and reads CornerSizes.defaultCorners into a local typed as e_2. When the rounded-rect branch runs, it also reads BoostBannerKt.cornerRadii as e_2 and passes it to addRoundedRectPath. Nothing here uses e_2 except as a type name, so the fix is to import androidx.compose.foundation.shape.CornerBasedShape and use it for both locals. The path math and the arguments passed to addRoundedRectPath stay the same. I want to keep the declared type CornerBasedShape rather than the broader Shape, because the fields it must match elsewhere are being retyped to CornerBasedShape too.

The same rename runs across the project: AvatarSizes.shape, ButtonSizes.shape, BottomSheetSizes, the shape locals in BlastScreen and WelroRelComposablesKt, and the text-style type in some of them. All of these must agree, or the assignments will not compile. I still need to check that CornerSizes.defaultCorners, BoostBannerKt.cornerRadii and the parameter type of addRoundedRectPath are declared as CornerBasedShape. A compile of the module is the main check, and any existing rendering test for the banner path should still pass unchanged.